The test-subscriptions callback class does not compile. It calls a batch-sync function and passes a proxy type, and both of these differ from what the subscription code now offers. It should start testing the selected view subscriptions through the existing subscription path, so the Test action works again.

TestSubscriptionsRef stores its constructor values and forwards them to startBatchSync, using the parameter names subscriptions, selectedNames and statusMap. It takes proxyState as a ProxyView. The real entry point for subscribing views is subscribeViews. Its parameters are list, inFlight, a ProxyResolver proxyState, status, scope, bundle, cache and semaphore. It is private, so the first step is to make it internal. I call subscribeViews directly and do not add a wrapper with the old name. A wrapper would only rename parameters, and the sibling RefreshSubscriptionsRef is being pointed at refreshViews in the same way.

The mapping is simple. subscriptions goes to list, selectedNames goes to inFlight, and statusMap goes to cache. The field type changes to ProxyResolver, so every caller that builds this class probably needs a look. The KDoc should name the new callee. It should still say that the semaphore, list and map are passed as shared references. A test should check that one call to testSubscriptions passes exactly these instances.